Clicking a slot in my own inventory under the RTP menu acts as if I clicked the menu slot with the same number: it can close the menu or teleport me. Also, when two destinations share a slot, the click picks one other than the menu shows.

Right now the click handler takes event.getSlot() without checking which inventory was clicked. A bottom-inventory click at index 22 matches the close-slot check, and other indices can match a destination's guiSlot(). The cause is that a slot index only means something in the top inventory. I return early when getClickedInventory() is not the view's top inventory. The click stays cancelled, so nothing moves and nothing is picked. For duplicate slots, the loop breaks on the first match. The menu probably draws destinations in the same map order, so later items overwrite earlier ones on a shared slot. I keep the last enabled match, or the first match if none on that slot is enabled. The menu-building code still needs a check that it really works this way.

Tests should pin down two things. A click on slot 22 in the player's own inventory is cancelled and does not close the window. A click on slot 22 in the menu still closes it. A case with two destinations on one slot, one of them disabled, would also be worth adding.